AppStatusUtils carries about ten different names for the same dp-to-pixel conversion. Call sites pick among them at random, so the code is harder to read and search. Collapse these to the one int method and the one float method, and have every caller use them. Results must not change.

Today AppStatusUtils has dpToPx, which rounds the result of dipToPxFloat. It also has a pile of wrappers. The int ones are dpToPxInt, dipToPx, dpToPxWidth, dpToPxHeight, dip2px, dp2px, toPixels and scaleSize, and each simply returns dpToPx. The float ones are dp2pxFloat and getRadiusPx, and each returns dipToPxFloat. Because they are plain delegations, removing them and pointing callers at dpToPx or dipToPxFloat changes no behavior. The width/height split in dpToPxWidth and dpToPxHeight never did anything different, even though the names suggest it did. I keep the canonical pair rather than one of the aliases, because dpToPx already holds the rounding and is the name the int aliases delegate to.

Every call site has to be rewritten. That includes the adapters, ImageLoader, TabView, the presenter, the exam views and the verify widgets, plus any other files that use these names. Each int alias maps to dpToPx and each float alias to dipToPxFloat. Corner radii in particular must stay on the float path so rounding is not introduced. Integer halving at call sites such as getWidth() / 2 happens before the call, so it is unaffected. A compile of the whole project will catch any missed caller. A simple test should check that dpToPx equals Math.round(dipToPxFloat) for a few dp values.